The order-list activities each declare their own private showMenu helper, and each one names the same two parameters differently: position, idx, ordinal, addFootViewIndex, style, titleHeight. This suggests the first argument is an index or a size when it only decides whether the menu gets an order-summary title. It should have one accurate name everywhere so readers understand what it controls.

In CustomerOrdersActivity, showMenu takes position and setUseCustonStyle. It passes position to the JFActionSheetMenu constructor and uses it only in the check position >= 0. When that holds, the menu title is built from currentOrder's customer name, product and amount. Nothing ever treats the value as a list position. The boolean is named like a setter rather than a flag. The other activities with the same helper name these parameters idx, ordinal, addFootViewIndex, style and titleHeight, and some of their comments repeat those names. I'll use titleFlag and useCustomStyle here and titleFlag in the others.

This is a pure rename. The condition, the call to menu.setUseCustonStyle, the white item text and the title colour all stay as they are. The comment about a non-negative value has to change to the new name. I'm leaving alone the misspelled library methods setUseCustonStyle and setItemsTextClolor, because they belong to JFActionSheetMenu. Nothing new needs a test. A build, plus a check that the long-press still shows the titled menu, should be enough.